The menu's click handler declares a separate named Handler local for nearly every item: demo, Accueil, Regions, Produits, favoris, abonnemnts, aPropos and the exit entry. Each is named MyHandler plus a number, assigned once and used only to call postDelayed a single time. The names carry no meaning, their numbering is irregular, and they make a long switch harder to read. I want these cases simplified so that each schedules its delayed action directly, with no one-use variable. The behaviour must stay exactly as it is: same delays, same runnables, same order of effects.

In the click handler's switch, each menu case does some work first. Usually it calls setSelectedPos with an index. The exit case instead resets the colour and background of the item at session.getPos(). Then the case builds a final Handler in a local called MyHandler1, MyHandler3, MyHandler4 and so on up to MyHandler9, and calls postDelayed on it once with an anonymous Runnable. The Runnable either starts an activity, checks connectivity through ConnectionDetector, or calls confirmExit. Nothing else reads these locals. They are never stored, never used to cancel callbacks, and never used again in the same case, so each one is pure noise.

The fix is to call postDelayed straight on a freshly built Handler and drop the variable. This matches what the code already does, since a new Handler is made per click either way. Inlining the constructor changes no behaviour. I could hoist one Handler into a field and reuse it, and that would open the door to removing pending callbacks later. But it changes lifetime and ownership, and it is more than this cleanup needs, so I'll leave that as a separate decision.

Some things have to stay exactly as they are. The no-argument Handler constructor binds to the current thread's Looper, and this code runs on the main thread during a click. Constructing it inline keeps that binding. The delay arguments and the Runnable bodies must stay the same character for character. The final modifier only mattered if the Runnable captured the handler, and none of them do, so nothing inside the callbacks depends on the removed names. The exit case still resets the item colour before scheduling confirmExit. All the setSelectedPos calls stay where they are.

One thing to keep in mind, though I'm not changing it here: the callbacks use getActivity() and getContext() after a delay. If the fragment detaches in between, those could return null. That risk exists with or without the named locals, and it is worth a separate look. This cleanup should be careful not to make it worse or hide it.

No other files need changing, because the locals were scoped to each case. For verification, a build check is enough to confirm no reference to a removed name is left. A quick manual or instrumented test should tap each menu item and check that the same destination opens after the same delay. For the exit entry, the highlight should clear and the confirmation should still appear.